TransactionReportRequest and its sibling model classes annotate JSON fields with an unclear `ki.b_2` annotation, and TransactionReportRequest passes argument names to TransactionSearchRequest that no longer match its constructor. The models should build against the current base class and map field names through Gson's standard serialization annotation.

Right now TransactionReportRequest maps `filters`, `outlet_ids` and `show_abapay_tip` through `@b_2` imported from `ki.b_2`. It calls the TransactionSearchRequest super-constructor with `column`, `direction` and `limit`. Sibling subclasses are inconsistent about that last argument: MerchantUidRequest passes `limit` and DeviceInfoRequest passes `pageSize`. I am moving the subclasses to the base class's named parameters `orderBy`, `orderType` and `pagination`. The values stay as they are: "operation_crdate", "desc", "25" and an empty hash.

Switching to Gson's `SerializedName` with the same JSON key strings should keep the wire format unchanged. It also swaps an unclear annotation for one the serializer is known to honour. I keep the `@field:` use-site target on the constructor properties so the annotation lands on the backing field, where Gson reads it. The same swap applies across the other models. I still need to check that the base class's own fields serialize `orderBy`, `orderType` and `pagination` under the keys the server expects. A test should serialize a TransactionReportRequest and pin down the exact keys and values, including `show_abapay_tip` = "1".